The one-shot event stream type is called SuspendBlock, and its mutable side is called ValueFilter. Neither name says what the type is, so interfaces and lifecycle helpers read poorly. It should carry an event-channel name everywhere it appears, including the lifecycle collection extensions. Behaviour must stay the same.

In this file, collectWithLifecycle and collectWithLifecycleOwner are extensions on SuspendBlock<T>. They take a Lifecycle or LifecycleOwner, a minimum state that defaults to State.STARTED for the owner variant, and a suspending consumer. The code itself is fine. The type name is the problem. SuspendBlock suggests a suspending lambda, but it is a channel of one-off events: the Product, Subscription and ListScreenModel getters expose it for details, renewal and button actions. Its writable counterpart, ValueFilter, is just as misleading, since FilteredCollector and the ChannelKt helpers send and collect through it.

I am renaming the types to EventChannel and MutableEventChannel rather than adding typealiases, which would keep two names alive. Here only the receiver type changes. The signatures, defaults and bodies stay as they are. All other users have to move at the same time: the Java interfaces' imports, FilteredCollector, sendUnit, send, createChannel, and probably more callers I still need to search for. Compiling the whole project should catch anything left behind. A test should check that collecting through collectWithLifecycleOwner still delivers events only while the owner is at least STARTED.